The crash report sender still builds its own Volley request and puts it on the Volley queue by hand. Other screens already send their requests through the app's shared ApiClient. The crash report should go out the same way: the report's fields sent as form fields to the server's CrashLog endpoint. It should keep the current callback, the 50-second timeout and the single retry, so crash reporting behaves like every other call.

Today the submit path turns the report into a JSONObject and wraps its string in an ApiRequest. ApiSuccessListener and ApiErrorListener forward to a CrashReportListener callback. A TimeoutRetryPolicy(50000, 1) is set, and the request is added to VolleyQueue. This is a separate code path from the ApiClient that the rest of the app now uses: order forms, client search and the necklace builder all build a HashMap of params and a URL from ApiConfig's baseUrl and apiPath. I want crash reports to use that same path. Then the special request class, the listener wrappers and the manual queue handling can go from this file. I keep the ApiClient.ApiCallback that already exists as the callback.

Concretely, I flatten the JSONObject's keys into a String map using optString. Nested objects or arrays become their string form, which is probably fine for the server, but it is worth checking. I build the URL with StringHelper.buildUrl from the config's base URL, its API path and "CrashLog". Then I call ApiClient.request with the 50000 timeout, 1 retry, a false flag and tags naming this class and the endpoint. The meaning of that false argument still needs a look in ApiClient.

The call stays asynchronous, so submit still returns before any answer arrives. A test should pin down four things: every JSON key reaches the params, the URL ends in CrashLog, the timeout and retry values are passed through, and both success and error reach CrashReportListener.